Our view-binding classes wire their click handlers through a project-local debounce listener, even though these bindings already build on Butter Knife, which ships its own debouncing click listener. That gives us two debounce implementations that can drift apart. I want every binding, including the plant care detail screen with its settings, done and watering/fertilizing time rows, to use Butter Knife's listener. Each tap should still call the same activity or fragment method, and a fast double tap should still not run a handler twice.

Today each view-binding class, such as the one for PlantCareDetailActivity, finds its clickable views with ViewFinder.findRequiredView. It then attaches an anonymous DebouncedClickListener from the unnamed package. Each listener overrides doClick(View) and calls one method on target. Here that means onSetting, onDone, chooseTimeWatering and chooseTimeFertilizing. The problem is not any single handler. It is that this local debounce class duplicates what butterknife.internal.DebouncingOnClickListener already provides, and some bindings already import from butterknife, for example Unbinder.

I am switching to the library class rather than keeping or wrapping the local one. DebouncingOnClickListener also uses doClick(View) as the override point, so each anonymous class only needs its base type changed. The method bodies, the view fields and ViewFinder stay as they are. Whether the local class can then be deleted, or is still used somewhere, needs a look. Butter Knife's debounce probably applies across all its listeners rather than per view, so a tap on one button shortly after another could be dropped. I should confirm that this is acceptable for quick sequences such as settings followed by done.

The same swap has to happen in every binding: CollectionFragment, ImageDetectorPlantCareActivity, ImageEditActivity, PlantDetailActivity, CameraCustomActivity and any others. Comments that name the old class need to be updated too. A test should pin down three things. A single click calls the mapped target method exactly once. Two clicks inside the debounce window call it only once. After unbind, the views no longer hold listeners that reference the target.